The deal-list tap handler casts every entry it reads from `fragment.historyItems` to `InsuranceWaitDeal`, even though the list already carries that element type. The repeated casts make the long status switch hard to read and trigger redundant-cast warnings. The method's doc comment also warns readers about a cast requirement that the type system already enforces.

I want the handler to read list entries directly and to drop the import that only the casts need. The comment should no longer describe the cast. Tapping a row must behave exactly as it does today for every list type and status.

Right now `onItemClick` switches on the fragment's list type. Only types 1, 2 and 3 do anything. Inside each case it switches again on the tapped entry's `status` and builds a `Bundle` with `type`, `policyId`, and sometimes `FtType` and a `steps` value from `new InsuranceListFragment().buildSteps(...)`. It then opens one of `PolicyReviewFragment`, `EvaluationFragment`, `ClaimDetailFragment` or related screens. Every read of `status` or `policyId` goes through `((InsuranceWaitDeal) fragment.historyItems.get(position))`. That expression appears in each switch header and in nearly every case body.

This is one piece of a wider cleanup of casts the compiler no longer needs. In the same effort, `JsonUtils.getList` and `fromJson2` results lose their casts in the load and upload handlers, and several `findViewById` results assigned to `LinearLayout` fields lose theirs. For this listener, the cast is redundant only if `historyItems` is declared with `InsuranceWaitDeal` as its element type. I have to confirm that declaration in the owning fragment before touching anything. If the list were raw or typed with a supertype, removing the casts would stop the file from compiling, not change behaviour. So the compiler will catch a wrong assumption.

I could pull `fragment.historyItems.get(position)` into a local variable once at the top of the method. That would shorten things further. It would also restructure every branch and mix a refactor into what should be a mechanical warning fix. I'll keep the shape of each branch as it is and just drop the cast. The diff stays easy to review, and the mapping from status to screen stays visibly untouched. The same reasoning applies to the duplicated branches the comments point out, such as statuses 0 and 5 in list type 2 building identical bundles. Merging them is a separate change.

Once no cast remains, the `InsuranceWaitDeal` import is unused and should go. The `ClaimDetailFragment` and `ClaimFragment` imports stay. The doc comment currently says every element is cast to `InsuranceWaitDeal`, so the list must hold only that type. That sentence describes a runtime constraint the generic type now guarantees at compile time, so I'll cut it. I'll keep the parts that still hold: only list types 1, 2 and 3 are handled, unmatched statuses do nothing, and `position` indexes `historyItems` directly. That last point matters because header or footer views on the list could shift positions. The method doesn't adjust for them, and this cleanup doesn't change that.

Edge cases barely move. An out-of-range `position` still throws from `get`, as before. A wrong element type fails with a `ClassCastException` at tap time, as before, because the compiler still inserts a cast on `get`. It can only appear through unchecked writes elsewhere, which the surrounding `getList` cleanup also touches. Nothing about the values passed is different: the same `policyId` and `status` fields are read from the same object.

To verify, the project has to compile with no redundant-cast warnings in this file. A test worth having drives the listener for each handled list type and status, then asserts the target fragment class and the `Bundle` contents. That means checking `type`, `policyId`, and `FtType` and `steps` where set. Those mappings are what this cleanup must not disturb. A case with an unhandled status or list type should also confirm that no fragment is opened.